When the address form checks whether a zip code is in the delivery area, nothing tells the UI that the check is still running. The screen should be able to show a loading state for the whole check, so users aren't left guessing or saving early.

Right now validateZipCodeDeliverable launches a coroutine through safeLaunch, calls onboardingRepository.isZipCodeEligible, and sets showOutOfDeliveryAreaError only on a DataResponse.Success. A failure or error response leaves that flag alone, so an unknown zip never blocks saving. Nothing in the state marks the request as in flight, so the UI can't show a spinner or hold back the save while it waits. I'll add an isValidateZipCodeLoading flag to the state. It gets set to true synchronously before launching, so the UI sees it at once, and cleared to false in a finally block. That way it resets on success, on an error response, and also when the call throws or the coroutine is cancelled, which safeLaunch would otherwise swallow and leave the spinner stuck.

The state class probably needs the new field with a false default, and the screen needs to read it. That still needs a look. Tests should check three things: the flag is true before the repository returns, false after a success, and false after an error response or an exception. showOutOfDeliveryAreaError should behave exactly as it does now.